The shared report list holder and the incident model have been reworked. The child-view lookup helper no longer infers the target view type. The per-item binding hook and the incident type's text accessor now go by different names. As a result, the dashboard incident row holder no longer builds. It needs to be brought in line with those APIs so the dashboard list compiles again and each incident row still shows the same road badge, title, icon colour, subtitle, description, updates and distance.

Right now the dashboard incident holder assigns its fields straight from findChildView: distanceText, roadView, titleText, sideIconView, subtitleText, descriptionText and updatesText. That only works while the helper is generic and the compiler infers the view type from the field. It overrides bind(ReportItem, boolean), casts the item to IncidentItem, and fills titleText from incident.getType().getText(getContext()). After the base holder and model rework, findChildView probably hands back a plain View. The hook it overrides now goes by a different name, and the type's accessor is getLabel. Because of @Override, the old method name fails loudly rather than silently never being called, which is what I want.

The fix is an explicit cast to the declared field type on each lookup. updatesContainer is already declared as a View, so it needs no cast. I prefer casts over keeping a generic wrapper in this class because the other holders are getting the same treatment, and one consistent pattern is easier to read. The casts shouldn't change runtime behaviour: with the generic helper, the compiler would already have inserted the same checkcast at the assignment. So a layout id pointing at the wrong view type still fails when the holder is constructed, just as it does now. The bind body is renamed to bindItem with the same parameters, and the title switches to getLabel. The road, icon colour and remaining logic stay as they are.

The sibling holders need the same edits, along with the GalbeZo and WelreNix accessor renames. Any other ClickableReportHolder subclasses still need a look. A test should inflate this holder against list_item_dashboard_incident, bind an IncidentItem, and check that the title matches the type's label and the icon background uses the incident's colour resource.